The autofill focus-change handler refers to layout nodes through an opaque type `k42`, using a bare field `g` and a method `w()`. This makes the enter/exit notification logic hard to read and to check. It should use the real layout node type and its semantics accessors, with no change in behaviour.

Today the handler resolves the previous and current views to a node through `du2.k0`. It then reads that node's semantics configuration with `w()` and its id from field `g`. When `ma0.O(config)` holds, it notifies the autofill manager. The exit event for the previous node goes out first, then the entry event for the current node. Other classes in the project are moving their node references to `LayoutNode` with named members such as `getParent()`. This code is now the odd one out. I want the node locals here typed as `LayoutNode`, reading `getSemanticsConfiguration()` and `getSemanticsId()`. That way both the exit path and the entry path say what they mean.

This depends on `du2.k0` returning `LayoutNode`, which I still need to confirm. I also need to confirm that those two accessors return the same values `w()` and `g` did. The tracked-node lookup through `viewTracker.a.b` still casts to `k42`, so I leave it alone for now. A test should pin the ordering: exit before enter, with the same semantics ids as before. It should also check that the null config and the `ma0.O` guard still suppress notifications.